The scorched desert biome is registered but never appears in newly generated worlds, and players can't spawn in it. It should generate naturally among the desert-type biomes with a reasonable weight and be a valid player spawn biome, so players actually encounter it.

Right now ScorchedDesertBiome only contributes a CustomBiome supplier in initElements, which puts the biome into the registry. That is not enough for the overworld generator to pick it, because Forge's BiomeManager keeps separate lists for each biome type and for spawn biomes. A biome that is never added there exists but doesn't generate. The fix is to override init(FMLCommonSetupEvent) and register the biome there. The ObjectHolder-backed biome field should be filled by then, unlike at initElements time. I'll add it as a DESERT-type BiomeEntry with weight 10 and call BiomeManager.addSpawnBiome so world spawn can land in it.

The test should pin this down. BiomeManager.getBiomes(DESERT) should contain an entry whose biome is the scorched desert with weight 10, and getSpawnBiomes() should contain it. Both checks go alongside the existing biome assertions in LoadingAndWorldTest.